The move-order screen passes a bare 152 into the screen fragments' parameter setters to say what kind of operation is in progress. Billing code passes 153 the same way. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype or let drift apart between callers. The operation type should read by name everywhere it is passed, with no change in behaviour.

In the move-order activity, two places build screen fragments and hand them a literal 152 as the operation code. NewScreenFragmentEdit gets it through setMoveOrderParameters, next to warehouseOut and goodsIdList. The colon fragment gets it in its own setMoveOrderParameters, after selectedGoodsIds. The billing model's setParameters call passes 153 in the same slot. The fragments probably branch on this value to decide move-order versus normal-order handling. As raw literals, the codes are opaque, duplicated, and have no single definition that callers and fragments can agree on.

I'll replace the literals with named constants in the shared Common utility class: MOVE_ORDER_OPERATION for 152 and NORMAL_ORDER_OPERATION for 153. Common already sits under ue.ykx.util, which every caller can import. An enum would be stricter, but it would mean changing the fragments' method signatures and every comparison inside them. That is a bigger, riskier change than this cleanup needs. The constants must keep exactly 152 and 153 so behaviour is unchanged. I still need to check whether the fragments compare against their own literals and should switch to the constants too. A test should confirm that each fragment still receives 152 from the move-order screen and 153 from billing, and that the move-order and billing flows behave as before.